The app's view models still have @Inject constructors but cannot be created through Hilt-provided factories. Hosts that get LogsViewModel through viewModels() or activityViewModels() need Hilt to build it and supply its dependencies, such as ConnectionManager and AppErrorHandler. Every screen should keep sharing one instance as before.

LogsViewModel has an @Inject constructor that takes ConnectionManager, AppErrorHandler and more. Its KDoc says LogsActivity gets it through viewModels() and LogsFragment through activityViewModels(), so both get the same instance. An @Inject constructor alone does not let Hilt's default view-model factory create it. Hilt only generates the factory binding when the class carries @HiltViewModel. I add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the sibling view models in this migration: Login, Home, Server, Account, Profile and the rest. Hand-writing a ViewModelProvider.Factory per screen would duplicate what Hilt already generates.

For this to work, the hosting activity and fragment probably need @AndroidEntryPoint. I also need to check that any old factory or module that bound these view models goes away, so nothing is provided twice. The sharing behaviour itself does not change. A test should confirm that LogsActivity and LogsFragment resolve the same LogsViewModel instance with its injected dependencies.